The web page screen's permission prompt for request case 1001 on Android 6.0 and later no longer fits the permission library the app now uses. It still calls static entry points with unclear single-letter names, and it imports listener classes from packages that the current library does not provide. The screen should ask for the permission the same way the other reworked screens do. On a grant it should still hand the user's info to the page, and a tap made while a request is already pending should still do nothing.

Right now, case 1001 on API 23 and later first checks `Dexter.a()` as a "request in progress" guard. It then calls `Dexter.b(...)` with a wrapper `com.karumi.dexter.a.b.a_2` around an anonymous `d_2` listener. The grant callback runs `webView.loadUrl("javascript:setUserInfo(" ...`. The response types come from `com.karumi.dexter.a`. None of this matches the library's `listener` and `listener.single` packages. The newer Dexter also has no static "is a request ongoing" query, only the builder that starts with `withActivity`. I could call that builder inline here, but that would drop the guard, and the screen relies on it. The shared helper class already used for permissions can track a flag for this. It sets the flag when it starts a request and clears it on grant, on deny, and in the error listener. `RegisterFirstStep` and `UserManagerActivity` move to the same calls, so all three screens behave alike.

In this file that means three things: switch the imports to the `listener` packages, replace the guard with the helper's ongoing check, and pass `WebPageActivity.this` to the helper's single-permission call. The inner listener becomes a `PermissionListener` wrapped in `CompositePermissionListener`. I still need to look at the rest of that anonymous listener. In particular, the rationale callback probably calls a renamed token method, which should now be `continuePermissionRequest()`. I also need to confirm the permission argument passed at the end. The helper does not clear its flag in the rationale path, so the token must be continued there. A test should check three things on API 23 and later. A grant runs the `setUserInfo` script. A second tap while the prompt is open does nothing. After a deny, a fresh tap prompts again.